Videos downloaded for offline use keep only their file path. The key that arrives with each finished download is dropped, so it is missing when the saved list is reloaded later. Each saved video should carry its key from every listing screen.

Right now the download-complete branch in CategoryContentListingAdapter reads savePath from resultData. It takes the Videos entry at mContentPosition, sets its local address, appends it to downloadedList and writes the list through SaveOnDisk. Anything else in resultData is ignored, including the "secretKey" entry that the download side probably puts there. The saved entry therefore has no key. I want the key on the model itself. Videos is Serializable and is persisted whole, so the key travels with the entry for free. A separate map keyed by v_uid would have to be kept in step with the list by hand.

Videos needs a secretKey field with a getter and setter. I cast the bundle value to SecretKey. If the entry is absent, getSerializable returns null and the model simply holds null, with no crash. CategoryListingAdapter, SearchListingAdapter and OfflineSearchListingAdapter have the same completion code and need the same line. A test should check that a reloaded downloaded entry holds the key sent in the result, and that a result without a key still saves with a null key.